When the picture details screen is opened from a push notification after the app's process has restarted, no user is signed in, and the screen crashes while showing the picture. It should send the person to the main screen instead of crashing.

Today DetailsPicturesAcivity.onCreate sets the layout and goes straight into init() and initdata(). Later, when the content data arrives, it compares Contentdata.getOwnerDomain() with MainApplication.userinfo.getDomain() to decide how the vote and comment controls look. The comment there assumes userinfo is always set before this screen opens. A push can reopen the screen in a fresh process, though, and then userinfo is null and that comparison throws a null pointer exception.

I'd rather check once at the start of onCreate than guard that one comparison. Without a user, the viewer-specific work on the screen probably makes no sense either. So when MainApplication.userinfo is null, I start MainActivity, finish this activity, and return before init() runs. The old comment about the precondition then no longer holds and comes out. A test should launch this activity with userinfo cleared and assert that it finishes and that MainActivity starts next.